Command resolvers such as InsertShelfItemCommandResolver type extension lookups as ExtensionDescriptor obtained from EntityDefaults.checkIsLite, not the protobuf lite runtime's own extension type. The resolvers should use the standard protobuf lite types throughout, so they read consistently and stay aligned with the generated message classes.

In this resolver the extension handle comes from EntityDefaults.checkIsLite and is held as ExtensionDescriptor. The code then registers it on commandContext, checks fields.has on its number, and reads the stored value, falling back to defaultValue or converting through fromValue. The generated outer class exposes insertShelfItemCommand as a protobuf lite extension, and GeneratedMessageLite.checkIsLite returns a GeneratedExtension. The local type should say that directly rather than go through a separate wrapper whose name is unclear.

I keep the logic as it is: the same two lookups, the hasCommand guard with Preconditions2.checkArgument, and the null-to-default fallback. Only the declared type and the checkIsLite owner change, and that relies on GeneratedExtension exposing number, defaultValue and fromValue the way the code uses them, which I still need to confirm. The same switch applies in LogLyricEventCommandResolver, IterateCommandsCommandResolver and LikeEndpointResolver, where Bits and ProtoList also become ByteString and ProtobufList. A test should resolve a context with and without the extension and confirm the argument check still rejects a missing command.